Error logging goes through a method called `logError` on `Logger2`. The name does not match the shorter level-style naming callers expect, and it clashes in spirit with the Kotlin `Result<*>.logError(message)` extension, which itself calls `Logger2.logError`. Callers across the app should use `Logger2.error` as the single way to log errors, in every overload: tag with message, tag with message and throwable, and throwable with tag. Logging output must stay the same.

Error paths across the app report through `Logger2.logError`. This file's stream-to-file writer uses it when an existing target file or its ".tmp" sibling cannot be deleted, and then returns null. The copy helper uses it when a copy fails and when closing the streams fails. Around the codebase I see three call shapes. One is tag plus message. One is tag plus message plus Throwable, as in `ErrorLogger.reportError`, `ArrayHelper.logFailure` and `RecommendDialogFragment`. The last puts the Throwable first and the tag second, as in `CutoutProgressDialog`, `Logger4.logException` and the RxJava handler in `MultiDispatcher`. Callers want the level-named `error` instead. The Kotlin extension `Result<*>.logError` also forwards to `Logger2.logError`, and two functions with the same name but different receivers make those sites confusing to read.

I rename at the call sites and keep the argument order exactly as it is. That matters in particular for the throwable-first overload, because `Logger2.error(e, "Tag")` must still resolve to the Throwable-and-tag overload and not be read as tag-and-message. I'll check that `Logger2` actually declares `error` overloads matching all three shapes. Kotlin callers such as `MiscUtils` and `TattooEditEraserFragment` pass an exception where a Throwable is expected, so those need to resolve too. I don't keep a deprecated `logError` alias. Leaving both names in place would let new code keep using the old one.

In this file the control flow stays the same: null on a failed delete, false after a failed copy, and the rethrow in the Throwable branch. Other files, not all of which I have open yet, also need updating, and the whole build must compile with no remaining `Logger2.logError` references. A test should pin down that a failed file delete still returns null, and that a failed copy still logs and returns false.